The upload task's constructor in MediaTaskRunnable has misleading parameter names. "phase" is really the access token and "note" is really the file name. Anyone reading or calling it can mix up the arguments. The names should say what the values are, so the upload path reads correctly.

The mode-0 constructor of MediaTaskRunnable takes (phase, promise, source, dest, note). It stores phase in primary and note in quaternary. On the module side, uploadRaw and runUploadRaw use the same names, and the code shows what they mean: phase goes into the "Bearer" Authorization header, and note is URL-encoded as the filename query parameter. The KDoc even has to explain that phase is the token and note the name. That points to the names being the problem, not the behaviour. I'll rename them to accessToken and fileName here and in MediaTransferModule's uploadRaw, runUploadRaw and its doc comment. I'm keeping the generic primary/quaternary fields, because the second constructor shares them for the audio-track mode.

This is a rename only. Argument order and field assignment stay the same, so anything that passes through these fields probably keeps working unchanged, though that code still needs a check. ScreenRenderRunnable's mode 0 has the same misleading-name problem (width/height/url really carry channels, sampleRate and key), so I'll rename that too, along with requestRecordStatic. A test only needs to confirm that the upload still sends the token as the bearer and the name as the filename.